The stock dispatch and receipt tests check each app alert with one nested call that finds the dialog with the given message and answers it in the same step. That fuses two ideas: waiting until the expected message appears, and dismissing it. When an alert comes up late, for example after a server round trip, or when a test only needs to confirm the message, this shape gets in the way. The tests should instead wait for the exact message text first and then dismiss the alert as a separate step, and behave the same across every suite.

Today every alert check in this suite reads as answer(alert("...")). The inner call locates the dialog that carries the message, and its result goes straight to the outer call, which dismisses it. Examples are the submit success message, "No data available" when a mandal has nothing left to supply, the empty and over-stock quantity refusals, the over-balance refusal from the server, "Updated Successfully", and "Session expired. Please login again". The same pattern appears in the godown dispatch, GLO dispatch and FLO stock tests, so this is a base-class concern and not local to this file.

The problem is that "find this alert" and "answer whatever alert is showing" are two acts tied together through a returned value. Many of these alerts come after a network reply, such as the submit and session-expiry paths, so the test first has to wait until that exact message is on screen, and only then press the button. I want two helpers on the shared test base. awaitAlert(message) blocks until an alert with exactly that text appears. answerAlert() then dismisses the current one. Keeping them apart also lets a test wait on a message without always answering it, and no test has to hold an alert handle. I considered keeping alert() and only making it wait harder. That keeps the nesting, and with it the idea that the caller owns a dialog object, which is the coupling I want to drop.

Message text must stay byte-exact. Several strings begin with a space, such as " Dispatch quantity cannot be empty" and " Received materials quantity cannot be 0", and the match must not trim them. In the godown and GLO tests an alert appears on top of a still-open question dialog, where the test then asserts question.isShowing(). So answerAlert() must close only the alert, never that underlying dialog. For the loops over vehicle validation cases, each alert has to be answered before the next iteration opens another, or the wait could match a stale one. The shared test base needs the two new helpers, and probably the old alert/answer pair can go once every suite is moved over. I still need to check the suites not listed here for remaining uses.

The existing assertions pin the behaviour down: after answering, navigation to the next activity, database counts such as count("schoolDispatches"), stored quantities in MasterDB, and schools.isFinishing(). If awaitAlert waits with a timeout, a wrong message should fail clearly rather than hang. The converted tests should pass unchanged otherwise.